The enrich-profile activity no longer compiles. Its action bar setup and every step transition call short, unclear member names (`n()`, `r(...)`, `i()`, `r(true)`, `w(...)`) that don't resolve against the AndroidX APIs we build with. Its fragment-injector hookup also relies on the old support-library Dagger interface. The screen-tracking call in `onStart` uses a `TrackingPlan` method name that no longer matches. I want the activity to build again and behave as before: close icon and up navigation, each profile step swapped into the container with the same animations, step fragments still injected, and the MyProfile screen still tracked.

Right now the activity sets up its toolbar and then calls `r(true)` and `w(R.drawable.ic_cross_brown_24dp)` on the support action bar. Going by the arguments and the surrounding intent, these mean enabling home-as-up and setting the cross drawable as the up indicator. Every `show…`/`load…` method does the same thing: `supportFragmentManager.n()`, optionally `setCustomAnimations(slide_right_in, slide_left_out)`, then `r(R.id.fragmentContainer, SomeFragment.newInstance(...))`, then `i()`. The pattern reads plainly as begin a transaction, replace the container, commit. I'll write those real names: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `beginTransaction`, `replace`, `commit`. Why the short names are there at all is unclear. What matters is that they don't match the API.

I'm keeping the behaviour identical rather than tidying it. The main-practice step has no custom animations, and the others slide in from the right, so that stays. I'm keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Changing commit semantics would alter timing and state-loss behaviour, and nothing here asks for that. The `isSubmitted.orFalse()` default on the main-practice step stays as it is.

The injection side is the part with more thought behind it. The activity implements `HasSupportFragmentInjector`, injects a `DispatchingAndroidInjector<Fragment>` and overrides `supportFragmentInjector()`. In the Dagger version we're on, the supported route is `HasAndroidInjector` with a `DispatchingAndroidInjector<Any>` returned from `androidInjector()`. Fragment injection then probably looks up that interface on the host. So I'll switch the interface, the field type and the override, and rename the field to `androidInjector` so it matches what it now dispatches. The alternative the code suggests is to keep the old interface, as other activities such as the main activity and the player profile activity still do. But the step fragments' injection path is what decides which interface the host must expose, so this activity follows the newer one. The student details activity moves the same way. I still need to check that the graph provides `DispatchingAndroidInjector<Any>` for this activity. It probably does through `AndroidInjectionModule`, but that needs a look. I also need to check whether the `Fragment` import is still used elsewhere in the file once the field type changes.

Tracking currently calls `trackingPlan.trackScreen(WonderPushTrackingScreen.MyProfile)` in `onStart`. The `TrackingPlan` method taking that screen type is probably `trackWonderPushScreen` now; the club event fragment makes the same move. The screen value and the fact that it fires on every `onStart` don't change.

Edge cases are few because this is a renaming pass. The header tap that reports the fragment currently in the container depends on `replace` actually putting the new fragment into `fragmentContainer`, which the corrected call does. The para-tennis and padel-level steps hide the header before their transaction, and that ordering stays. Back navigation through the cross icon relies on home-as-up being enabled, so getting that call right matters for users leaving the flow.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should pin down four things. Launching the activity shows the up indicator. Each presenter-driven `show…` call leaves the expected fragment class in `R.id.fragmentContainer`. A step fragment with `@Inject` fields gets them populated under the new injector interface, which is the regression I'd most expect. Starting the activity records the MyProfile screen on a fake `TrackingPlan`.